Cafeteria deposit refunds can be processed twice when two requests for the same deposit number arrive close together. The in-memory guard on the deposit number is dropped as soon as the handling method exits, which is before its database transaction has committed. A second request can then get past the guard, read the deposit while it still looks unprocessed, and run the refund again. Each deposit should be processed at most once; a racing request should get a "please wait" style reply instead. Separately, when the table is reported as occupied, that path should return at once instead of going on to later checks.

The service keeps a static list, `depositnos`, as a per-deposit-number guard. The refund path adds the deposit number to the list inside a block synchronized on `depositObj`, and a `finally` block removes it again. That removal is not synchronized, and it runs when the method returns, which is probably still inside the surrounding `@Transactional` scope. So the guard is gone while the status update is not yet committed. A second thread can then add the same number, read the old row, and redo the work. The unsynchronized `remove` on an `ArrayList` is also unsafe next to the synchronized `add`.

I'll funnel every removal through a small static helper that synchronizes on `depositObj`. In the `finally`, if `TransactionSynchronizationManager.isSynchronizationActive()` is true, I'll register a `TransactionSynchronizationAdapter` whose `afterCompletion` calls the helper. The number is then freed only after commit or rollback. If no transaction is active, I release it right away as before. A database lock would also work, but hooking into the existing transaction keeps the current guard design and touches only this file.

Releasing late is not enough on its own. A request that waited for the guard may still be holding a deposit object it read before the first request committed. So once the number is in the list, I'll re-read the row with `cafeteriaDepositDao.getByDepositNoAndId` and compare its status with the status of the object passed in, using `Objects.equals` because either value may be null. If the row is missing or the status has moved on, I release the number myself, since this early return happens before the `finally` that would do it. I then return code "1" with "Processing,pleasewait". I still need to confirm that `getByDepositNoAndId` exists on the DAO with those argument types.

The "Tableisoccupied" branch sets the result but then falls through to the `totalConsume` check, which can overwrite the code and message. I'll add an early return there.

Tests should pin down four things. Two concurrent calls for the same deposit refund only once. The number stays in the list until the transaction completes, including on rollback. A stale status gives the "please wait" reply and does not leave the number stuck. The occupied-table case keeps its own message.